The to-do list test only checks a fixed pair of to-dos, and it gets there by opening TodoListActivity directly and poking its adapter and click listener. A member never does that. The test should follow the member's real path instead: from the home tab's to-dos, tap "more". It should check that the list reflects the member's real state: the team's unpaid bills, rooms booked, visitors expected and events signed up for. It should also check that this holds for a leader of a different team, that tapping a bill opens its detail, and that a member with nothing pending sees the empty page.

Today the to-do test logs in member 13800000001 and opens TodoListActivity directly. It waits until the BaseQuickAdapter behind the recyclerView holds two items. It then finds the one whose TodoInfoBean type is "BILL" and calls the adapter's click listener by hand. Finally it reads the next started intent from the shadow. The empty case logs in 13800000002 and checks MultiStateView's EMPTY state and an adapter size of zero. None of this touches the screen a member actually uses, and two canned to-dos say nothing about whether the list is computed from the member's data.

What I want is a test that drives the app the way a person does. First, open MainActivity. Next, wait for the to-do header (ll_header_todo) on the home tab to be visible, then tap ll_todo_more. The activity that comes next must be a TodoListActivity. I'll put that path in a small todos() helper. Next to it goes a rows() helper that waits until the recyclerView shows a given number of rows and returns their text through HomeApp.lines. The sibling tests for the dashboard, news and complaints are moving to the same AppDriver and HomeApp style, so this keeps them consistent.

For member 13800000001 I expect three rows. The first starts with "账单待支付|2026-12-31", the second mentions "蒋一 将来访", and the third mentions "设计工作坊". Tapping the first row must open BillsDetailActivity with bill_key 1. I read that from the started activity's own intent instead of the shadow's next intent. A second test logs in 13800000003, a leader of another team, and covers the per-team side. He should see his team's bill due 2026-12-10, his booking of "竹影会议室 方案评审", and "周五读书会". That pins down that bills follow the team and bookings follow the member, rather than leaking across teams.

For the empty case I switch to 13800000004, probably because the served data now gives 13800000002 something pending. That needs confirming against the fixture. I keep opening TodoListActivity directly here, since the home tab may hide the to-do header when there's nothing to show. The test checks that "暂无数据" appears among the screen's texts and that no rows are rendered. That replaces the check on MultiStateView internals.

The row order in the assertions relies on the server returning bills first, then visitors or bookings, then events. The first test also depends on the tap landing on the first rendered row. The server's fixture data and the to-do computation must actually produce these entries for those phone numbers. I need to check that, along with HomeApp.homeTab and HomeApp.lines, which the other tests already lean on.

The assertions put the rows' toString in the failure message, so a wrong order or a missing row is easy to read. Waits are capped at 10000 ms, as before. The imports for BaseQuickAdapter, TodoInfoBean, MultiStateView and shadowOf go away. In their place come Activity, View, List, AppDriver and MainActivity.